Logging across the app goes through several different AppLogger entry points, imported from different packages and called in different styles: getLogger().debug, logger.error, AppLogger.d, and AppLogger.error. The search presenter is one of the places that still uses the old wrapper. We want every call site, this one included, to log through Timber, so there is one consistent logging API and output is routed the same way everywhere. The messages, their levels, and the exceptions attached to them should stay as they are, so the existing "Search -> …" log lines remain recognisable.

In SearchPresenter, logging goes through AppLogger.getLogger() followed by debug(...) or error(throwable, message). This happens in initSearchType (the issue id, title and connectivity flags, then the power-search flag), in the IOException catch when a search result file is read, and after findMatchingPages in both startLocalAllIssuesSearch and startLocalIssueSearch. Other files in the project reach AppLogger through different imports and method names. That spread is the real problem: logging has no single entry point, and the wrapper adds little on top of Timber.

I map each debug call to Timber.d and the error call to Timber.e(ioe, ...). Keeping the throwable as the first argument preserves the stack trace, and each message string stays exactly as it is. I could have kept AppLogger as a thin facade that forwards to Timber, but the other files are being moved to call Timber directly, so a leftover wrapper would just be one more style to maintain. The import for Timber goes at the top of the file. The file may still import AppLogger through one of its wildcard app imports, so I need to check whether any reference to it remains. One thing to watch: Timber only emits output if a Tree is planted. The app setup probably does this somewhere, but I should confirm it, or these logs will disappear.

The change does not alter behaviour beyond where the logs are sent. A useful test plants a recording Tree, then runs a local search and a failing file read. It should check that the "Search -> startLocalIssueSearch: result=..." line appears at debug level, and that the IOException is logged at error level with the exception attached and the file path included in the message.